The repository and API interface name their methods with generic labels like requestOrder, requestLogout or requestSettings, and these labels do not describe the backend call each one makes. Anyone reading a use case such as QueryUseCase cannot tell which endpoint a method reaches without digging through the repository. Comments even warn that the names mislead. I want each repository method named after the service call it actually forwards to, and every caller updated to match, with no change in behaviour. Then the code can be read and reviewed without cross-referencing.

Right now every method in QueryUseCase has the same shape. It encrypts the incoming JsonObject with GsonUtils.getEncryptJsonObject using preferences.getUserKey(), passes the result to one hkrtRepository method, and wraps the returned Flowable in ResultChecker.checkResult. The repository methods it calls carry names like requestOrder, requestRefund, requestNotice, requestLocation and requestLogout. Those names come from the ApiService interface. RemoteRepository's own doc comment admits they "do not describe the endpoint, so callers must go by the service call". Its requestBanner override even says "Despite its name" it converts GPS coordinates. So the names tell a reader nothing, and in places they point the wrong way.

The root cause sits in the naming of the ApiService interface and its RemoteRepository implementation. Each override there already forwards to one RemoteApiService method with a meaningful name, such as getFaceRecognitionRoute, convertGpsToCode or validateCreditCard. The fix is to rename every interface method and override to match the service call it makes. Every use case that calls into the repository must then be updated. For this file, the repository methods it calls become getNoGroupUsers, getMerchantTransactionCompany, getMerchantTransactionSalesmen, addSalesmenCompany, addMerchantCompany, getUserSig, getGroupUserListByLoginUser, getGroupInfoByLoginUser, updateNameByPhone, saveUser and getInactiveUsers. This should be a pure rename. Each use-case method should reach the same service call it reached before, and I need to confirm that mapping per method against RemoteRepository rather than assume it.

Another approach the code suggests is to leave the names alone and add more comments explaining which endpoint each one hits. That is what already exists, and it has not helped. Comments like "This one is face-recognition login" drift out of sync and must be read one by one. Naming the method after the service call makes the mapping clear at every call site. It also makes a mismatch stand out, because an override named getUserSig that calls something else would look wrong at a glance. I keep the public QueryUseCase method names (requestOrder, requestLogout and so on) unchanged in this pass, so view models and other callers outside the data layer do not have to move at the same time. Those names are just as vague and still need a later look.

The encryption and result checking stay exactly as they are. I am not touching the GsonUtils call, the key lookup, or the ResultChecker wrapper. The doc comments on requestOrder and requestLogout in this file stay as written. The one on requestLogout says it is encrypted and checked like the others, and that stays true. In RemoteRepository, though, the class comment and the requestBanner comment have to be rewritten, since they describe a naming mismatch that will no longer exist. The ApiService header comment that names requestDefault as the exception must point at the renamed method, getImageVerificationCode.

Other files need the same treatment. AccountUseCase calls requestInterview, requestFeed and requestDelete on the repository, and those become allotTerminal, querySalesmenList and queryTerminal. Probably other use cases, and any test fakes that implement the repository interface, call more of the old names. Since the interface changes, anything that fails to compile will point me to the rest.

A test should pin down, for each QueryUseCase method, which repository method it invokes. For example, requestOrder must reach getNoGroupUsers and requestSettings must reach getInactiveUsers. The test should also check that the argument is the encrypted form of the input under the current user key, so the rename cannot silently rewire a use case to a different endpoint.